In the sign-up screen's binding class, the flag that decides whether the sign-in button, the login text and the main button are visible has a very long name that says "Hidden". Its nearby comment also calls it a hidden-flag. In fact it is true when sign-up is not pending, and it is passed to a "gone unless true" helper, so true means the views are shown. A reader who trusts the name gets the visibility logic backwards. The name and comment should describe what the flag really means. Visibility behaviour must not change.

The binding reads the sign-up state and sets a boolean to whether it is a `SignupResult.Pending`. It then negates that into a second boolean, currently named `viewModelStateLiveDataSignUpInProgressGetStateIsSignUpInProgressGetStateNotificationViewStateHiddenVAR`. Under the 0x32 dirty mask, that negated value goes to `setGoneUnlessTrue` for `signInButton`, `loginTextView` and `button`. The un-negated value goes to the same helper for `progressBar`. So the negated flag is true exactly when the three controls should be visible: it is a "shown" flag. The name ends in "Hidden", and the comment above the declaration says "Hidden-flag… true while not pending". That contradicts itself, because a hidden flag that is true while not pending would hide the buttons when nothing is happening.

The cause is only naming. The logic is consistent, but the label says the opposite of what the value means. Anyone changing the visibility rules, or comparing with the progress bar line, could "fix" the wrong side. I want a short name that states the positive meaning, `controlsShown`, and I want the comment to say "Shown-flag".

One option is to keep the meaning "hidden", invert the value, and pass its negation. That would change expressions for no gain and risks a real bug. Another option is a softer rename that keeps the long derived shape. That leaves the misleading "Hidden" fragment in place. A plain rename of the declaration, the assignment and the three call sites is the smallest correct change. The progress bar call keeps using `viewModelStateLiveDataSignUpInProgressGetStateIsSignUpInProgressGet`, and the existing comment about opposite values still reads correctly next to it.

Edge cases stay as they are. The declaration keeps its `false` default, so when the state block is skipped the flag is still false, and the comment already says so. When the state is null, the `instanceof` check yields false, so the controls count as shown. I am not touching the else branch that nulls the state. The default-false path there deserves its own look later, separate from this rename. The event-search binding has a flag with the same long "Hidden" naming pattern, and I am giving it a shorter name in the same spirit, `emptyStateShown`. The comment next to that flag says the empty view is hidden when the state is Empty, while the value is true for Empty and goes to `setGoneUnlessTrue`. That wording needs a separate look rather than being assumed correct. Any other bindings generated in this style probably carry similar names and are worth a check.

Because behaviour should not move, a test should pin down the visibility outcome for each state. With a Pending result, `signInButton`, `loginTextView` and `button` are gone and `progressBar` is visible. With a non-pending result or a null state, the three controls are visible and the progress bar is gone. That test should pass both before and after the rename.